Several of the catch-up screen's callback classes still use placeholder names: constructors take a bare `i` for the action id, and the click handler holds the picked custom category name in a local called `str`. Related comments point at method names the fragment does not have. These should get names that say what they hold, so the catch-up code is easier to read and change, with no change in behaviour.

In CatchUpClickHandler, the constructor takes `int i` and stores it in `actionId`, so a reader has to look at the assignment to learn what the argument means. I'll rename the parameter to `actionId`, matching the field. In `invoke`, `str` holds the name fetched from `getCustomCategories()` at `categoryPosition - maxConcurrentLoads`, which is then passed to `getCustomChannels`. `customCategory` says that directly. Both renames are local: the parameter is positional and the variable is scoped to the method. Callers, the switch on `actionId`, and the range check on `position` all stay exactly as they are.

The sibling classes DeferredAction, ReloadCallback and CategorySelectAction share the same `(owner, …, int i)` pattern, so I'll rename them the same way for consistency. In CategorySelectAction I'll keep the argument order `(owner, position, actionId)`. CatchupChannelCallback's snake_case locals become camelCase. I'll also fix the CatchupFragment comments so they name `onPause` and `onKeyEvent`; that should be checked against the real method names. There is nothing new to test. The existing click, focus and reload paths should behave the same, and a successful compile confirms the renames are complete.